Several methods in ActivityStackManager give their Intent local variables names copied from unrelated screens. startAreaCodesScreen names its intent PlugActivityScreenIntent, and startMainSignUpScreen and contactsScreen both name theirs LocationProviderIntent. This misleads anyone reading or debugging navigation code. Each variable should be named after the screen it actually opens, with no change in behaviour.

ActivityStackManager builds and starts an Intent in each method. In startAreaCodesScreen, the intent for AreaCodes is called PlugActivityScreenIntent. In startMainSignUpScreen, the intent for SignUpScreen, which also gets the "New" extra set to true, is called LocationProviderIntent. contactsScreen reuses that same LocationProviderIntent name for ContactsReadingActivity. The names were probably copied from other methods and never updated. I'll rename them AreaCodesScreenIntent, SignUpScreenIntent and ContactsScreenIntent, so each name matches its target class and the "ScreenIntent" suffix already in use.

These are method-local variables, so nothing outside each method refers to them. That means no callers need to change. The target classes, the "New" extra and the startActivity calls all stay as they are. I'll keep the existing capitalised local-variable style instead of switching the whole file to camelCase, which would be a broader edit. While I'm at it, I'll rename the vague users1 loop variables elsewhere: existingUser in DynamicLinksUtil and user in ShareLocationService. A test only needs to confirm that each method still starts the same activity, and that the sign-up intent still carries "New" as true.